Our activities and fragments, including the race recommendation screen with its all, male and female tabs, are marked with an annotation whose name, c.l.f.a_2, is unclear. We want them marked with Hilt's standard entry-point annotation so dependency injection is explicit, readable and consistent.

UserAddRecommendRaceInfoActivity currently carries @a_2, imported from c.l.f, and extends UserAddRecommendRaceInfoActivityBase. Nothing in the name says what the annotation is for, though it sits where Hilt's entry-point marker would go. Many sibling screens carry the same marker, written either as an import or fully qualified: AuditRuleActivity, CreateTagActivity, the account, donation and user-edit activities, and fragments such as HomeArticleFragment and IndexLibraryFragment. I am switching all of them together to dagger.hilt.android.AndroidEntryPoint. Aliasing or wrapping the old annotation would keep the unclear name alive.

I need to check that every base class, such as UserAddRecommendRaceInfoActivityBase, still works with Hilt's generated parent. I also need to confirm nothing else still references c.l.f.a_2 before that annotation can go. A test should build the app, open this activity, and confirm its three tabs load with their injected dependencies.